Several classes import types under aliases that name use cases which do not exist: `ProductService` imported as `UserService`, `UserProfileProvider` as `FetchProfileUseCase`, `ExecutableRequest` as `DownloadSubscriptionsUseCase`, and so on. Anyone reading a constructor sees a type name that leads nowhere when searched for, and must go back to the import block to learn what is actually injected. I want these aliases dropped so that every constructor parameter declares its real type by name. Parameter names and behaviour stay as they are. This is purely a readability and navigation cleanup.

Today `AbstractSyncUseCase` imports seven types with `as` aliases. Examples are `ProductService as UserService`, `AccountLoader as GetFaqsUseCase`, `OfferTokenSyncUseCase as SyncOfferTokenUseCase` and `UpdateTimeTracker as SyncTimer`, and its constructor parameters are typed with those alias names. The aliases do not change behaviour, but they hide what the class depends on. `GetFaqsUseCase` is really an `AccountLoader`, and `DownloadSubscriptionsUseCase` is a `network.ExecutableRequest`. That mismatch makes searching and code review harder. `WelcomePagesUseCase` and `FavouriteListPageElementFactory` use the same `FetchProfileUseCase` alias for `UserProfileProvider`, so this is a pattern across the project, not a single file.

I plan to import each type under its own name and use that name in the parameter types. I keep the parameter names (`fetchProfileUseCase`, `getFaqsUseCase`, `syncTimer`, and so on) unchanged. Renaming them would touch every use in the class body; they are private, so no subclass can refer to them. Leaving them alone keeps the change to types only. I also do not introduce typealiases. They would keep the same indirection, just in another place. Since aliases are resolved at compile time, the constructor signatures stay the same type-wise. Dependency injection bindings and call sites that pass these arguments should not need changes.

The risk is name collisions. Once the aliases are gone, two imports with the same simple name would clash. A real type may also already be called `UserService`, `SyncTimer` or `FetchProfileUseCase` somewhere, and it could be silently picked up where an alias name is still used in a body. I still need to check the rest of each file and the other affected files for leftover alias references. No new tests are needed beyond the build compiling and the existing sync and welcome-page tests passing unchanged.